The check-record manager's lookup methods have misleading names and parameters. A method named for a user or creator actually looks records up by location. Parameters called "category" and "page" actually carry a row offset and a page size. Callers already pass location ids, offsets and page sizes, so the code reads wrongly and is easy to misuse. The names and docs should say what the methods do, with no change in behaviour.

Right now `getRecords(category, page)` simply forwards both values to `dao.listCheckRecords`, and `CheckRecordActivity` calls it with a start index and `PAGE_SIZE`, so the two ints are really an offset and a page size. `getRecordsByUser(category, page, userId)` calls `dao.listCheckRecordsByLocation`, and its caller passes a `locationId`, so "user" is simply wrong. `getRecordsByCreatorId(userId, category)` is called by the location activity and fragment with a location id and 0. It passes 10 as the second argument, which is the page size and not a page, as its javadoc claims. It then fills in each record's executor from `getCreatorId()`. Nothing is broken at runtime; the labels just don't match the data, and the next caller could easily pass a real category or page number.

I'll rename the methods and parameters so they describe location, offset, page size and the executor lookup. I'll also fix the javadoc and update the three callers, rather than adding wrappers, since there are only a few call sites. The argument order stays the same and the guard that returns an empty list for a location id of 0 stays. The DAO's own parameter names probably deserve a look too. A test should pin down that offset, size and location id reach the DAO in that order, that 10 is the page size used, that id 0 yields an empty list, and that executors are set.